The forum topic list has several small faults. When a list has reached its last page and is then reloaded, for example by a refresh, the reloaded list no longer loads further pages or shows its loading footer. Opening a forum's own row can take the wrong branch because two forum ids that hold the same text are not treated as equal. A subscribed forum that comes back without a topic list can break the load. When a subscribe or unsubscribe request fails, the row keeps showing the new state. Each case should behave correctly.

There are three places that reload the topic list: two inside nested handlers and one more. Each sets page back to -1 and starts a new LoadTopicsTask, but none of them touches hasMore. Once paging has ended, hasMore is false, and the footer was probably taken off the list at that point. A reload then fetches page 0 and stops, because nothing says more pages may follow. In each of the three places, just before the task starts, I'll re-add footerView when hasMore is false and then set hasMore to true. The check on hasMore keeps me from adding a footer the list already has. A helper method would cut the repetition, but three short inline copies match how these blocks are written today. Other places that turn paging off or on still need a look, to make sure they agree with this.

The branch that opens a forum's topics compares sourceForumId == forumId. These are Strings, so that compares references. A forum's own row, listed first under its subforums, can carry an id that is equal in text but is a different String object, so the check fails and the code goes down the wrong branch. Switching to equals fixes it. ForumBrowseFragment has the same kind of comparison, parentmostForumId != forumId, and it gets the same fix. A test should click that first row and check that the opened ForumTopicFragment has the expected forumId.

In the load result, the non-error branch assumes topics is not null. For subscribed forums the result can probably arrive without a list. I'll treat a missing list as an empty one, so the existing page and empty-result logic handles it instead of failing.

The subscribe toggle flips item.isSubscribed before the call is made. When the result is null or not succeeded, the code only shows a toast and the row keeps the wrong state. In that case I'll flip the flag back and call adapter.notifyDataSetChanged so the row redraws. A test should make the call fail and check that the flag returns to what it was.